The watch-list edit screen no longer builds. Every place that reads a holding or a name entry from the portfolio map or from resultMap, and every place that reads a code from the adapter's data list, fails with an incompatible-types error, because those lookups now hand back a plain Object where the code expects a PorDataStruct or a String. The other watch-list and recent-search fragments have the same problem. The screen should compile again and behave exactly as before: order numbers, names, average price and shares, editing and deleting holdings should all be unchanged.

The fragment reads from three containers. WatchListUtil.getPorMap(whichPorSelect) returns the holdings of the chosen portfolio, resultMap holds the code-to-name entries, and the adapter's mData holds the codes of the rows. The code assigns each get() result straight to a PorDataStruct or String variable. That only compiles if these containers carry element types. As things stand they evidently do not, probably because they are declared raw, so get() yields Object and every such assignment is a compile error.

This happens in many places, but they all have the same shape. The reorder loop stamps corderNO, running from porSize - 1 - i down to 0. The second loop stamps plain i on the reversed copy. Keyboard input stores a typed name in resultMap. The item click prefills the keyboard from an existing holding. The "code|name" response handler and getNameForList create missing name entries. In the adapter, getView looks up the row's code, its name and its holding, the section split copies codes into codesabove and codesbelow, and the delete path grabs the holding before removing it from the map and the code list.

I see two ways to fix this. I could give the declarations proper generic types: a Map of String to PorDataStruct for resultMap and for what getPorMap returns, and a List of String for mData. That would be cleaner. But those declarations live in shared code. resultMap is used the same way by WatchListHkBmpFrag, WatchListHkSsFrag, RecentSearchHkBmpFrag and RecentSearchHkSsFrag, and getPorMap belongs to WatchListUtil. Retyping them reaches further than I want for a build fix, and they probably feed other callers I would then have to check too. So I am keeping the declarations as they are and adding an explicit cast at each read: PorDataStruct for map lookups and String for mData.get. The sibling fragments get the same cast around their resultMap.get(...).setSection(0) calls. The wrapping is needed there because the method is called straight on the result. RecentSearchHkSsFrag also needs its getString call for the hk URL to pass RequestCommand.UNDEFINE as an argument. That is a separate compile issue in the same batch.

A cast does not change any runtime decision. Casting null gives null, so every existing null check still works as before: the "create the entry if missing" branches in the keyboard and response handlers, the null guards in both corderNO loops, and the name and holding checks in getView. Puts stay untouched, since a raw map accepts a PorDataStruct without complaint. The one new failure mode would be a ClassCastException if a map ever held something other than a PorDataStruct, or mData held a non-String. As far as I can tell, everything that writes to them stores those types, but that is worth a look. The siblings' setSection loops still throw if an up code has no entry, as some of their comments already warn. I am not changing that here.

Nothing else in this file has to move. The comparison and index logic stays exactly as it is: t1Pos and t2Pos in the section split, and porSize - 1 - i in the reorder.

The first thing a test must pin down is that the module compiles. Beyond that, behaviour should match the old build. Reordering three codes should give corderNO values "2", "1" and "0". Tapping an existing holding should prefill the keyboard. A typed name or a fetched "code|name" reply should show on the row. Portfolio rows should show average price and shares only when a holding quantity is set. Deleting a holding should remove it from both the map and the code list.